In the side-menu app style, pressing the hardware back key should act on the screen the user is currently looking at. When several screens have been pushed onto a navigation, the topmost screen should receive the back key and run its keyback behaviors, not an earlier screen underneath it. No test covers this today, so it could break without anyone noticing. We want an app-start test that pins it down. Separately, the wrong-MD5 package test builds its HTTP handler by hand, which is noisy. It should serve its broken package as simply as the other tests serve content.

The app start tests drive the whole app against the local content server through AppDriver. The wrong-MD5 test currently registers its own context on server.http() for /package.zip. It writes a copy of the built package with one extra byte through an OutputStream. The other test changes serve content with server.serve(path, bytes), so I want to use that here too. The test then just builds the package, serves the one-byte-longer copy, and drops the OutputStream import. Because buildPackage is no longer called inside the handler lambda, the test method has to declare throws Exception.

For the back key, I set app_context to appContext_side.xml so the app starts in the side-menu style. I serve two screens, second and third, at /screens/second.xml and /screens/third.xml. Each is a single label whose text is its own id, with a keyback behavior that changes that label to "back on <id>". After openToFirstScreen, I push each screen onto the "home" navigation with frame.pushNavigation. After each push I wait until the shown screen's texts contain that id, so the stack is really second under third before the key is pressed.

Then I dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent to the frame. I give the looper a short fixed wait of 100 with a condition that never holds, because I am checking what happens and have nothing to poll for. The assertion is exact: the shown screen's texts must equal a list holding only "back on third". That fails if the key reaches the second screen, since the third would still read "third". It also fails if nothing handles it, or if the screen shown afterwards is not the third. I use StandardCharsets.UTF_8 for the XML bytes.

If the assertion fails, the cause is probably in how the side-menu frame picks which fragment gets the key. That dispatch path still needs a look, and the fix would belong there rather than in the test.